Sorting a paged criteria query by a property nested more than one level deep, such as "dept.parent.label", does not work. Each path segment gets joined from the root entity instead of from the previous segment. Deep nested sort keys should sort correctly. They should also be covered by a test.

In BaseDAOHibImpl the sort loop takes each dot-separated segment of sortName. It calls criteria.createAlias(segment, segment, LEFT_JOIN), so every alias is built from the root. For "dept.parent.label" the loop creates "dept", then tries "parent" as a property of Emp. That property does not exist, so the order on "parent.label" fails. The fix is to join each segment from the previous alias: "dept", then "dept.parent" aliased as "parent", ordering by "parent.label". The aliases are still named after the segments. If two segments share a name, they would collide, which probably still needs a look. Single-level paths behave as before because the first join has no previous alias.

The test needs a two-level path, so Dept needs a parent Dept field. Its mapping will probably need a look too. In the test I set support.parent = sales and update it. Then I page on "dept.parent.label" and check that page 1 holds Eve and Ann.